The noble upgrade helper no longer builds. It imports download types from the `app.download` and `app.helper` packages, but the shared download API now lives in the `download` package. It also reads `nobleLevelValue` and `nobleResValue` on `NobleUpgradeResInfo`, and those names don't match what the model now exposes. The helper needs to compile against the current download package and model while keeping its behaviour unchanged. Noble upgrade resources must still be matched by level, resolved to a local path and downloaded as before.

Today this helper walks a list of `NobleUpgradeResInfo`. For each entry it reads `nobleLevelValue` to compute a local path and skips the entry if that path is empty. It prepares a `.cache` location and calls `downloadNobleUpgradeFile` with `nobleUrlPrefix` plus `nobleResValue`. The download types come in as `app.download.DialogParams`, `app.helper.DownloadListener` and `app.download.UserInfo2`. The related helpers (room props, love manor decorate, decorate) are all moving to `download.Downloader`, `download.DownloadListener` and `download.DownloadExtra`. The noble title helper is also switching to plain property names such as `nobleLevel`. This file has to follow.

The smallest safe move is to point the imports at the new package with aliases. `Downloader` comes in as `DialogParams` and `DownloadExtra` as `UserInfo2`, and `DownloadListener` keeps its own name. That way the rest of the file, which presumably refers to `DialogParams` and `UserInfo2` in the download code, needs no edits beyond the imports. I could rename every usage to the real type names, as is done elsewhere. I'd rather keep this change narrow, because the names are unclear but harmless, and renaming can come later. The field reads become `it.nobleLevel` and `it.nobleRes` at all five sites: the level match, path lookup and URL build in the callback path, and the path lookup and URL build in the pre-fetch path. I still need to check that `NobleUpgradeResInfo` really exposes those property names and that the `r8.a_2` import still resolves.

Behaviour should stay identical. Duplicate entries with the same level still trigger separate downloads. A null or empty list is still a no-op. An empty local path still skips the entry. The `.cache` check is untouched. A test should confirm that a matching level produces one download to `nobleUrlPrefix` plus the resource value at the computed path. It should also confirm that a non-matching level or an empty path produces no download.